The bargain list's countdown widget exposes two single-letter methods, one to show remaining time and one to show all zeros. At call sites it is unclear what they do. The holder should call the countdown through names that state their intent, with the same behavior.

Right now MyBargainViewHolder drives its countdownView through two methods whose names say nothing. In the tick path it returns early when good is null or getCountdown() is not positive. Otherwise it calls a() with good.getEndTime() minus now. In the bind path, when a good is not bargaining, it calls b() to blank the display to zeros and hides bargainingLayout. A reader has to open the view class to learn that a() updates the shown remaining time and b() zeroes every field. So I'll rename them at the view itself to updateShow and allShowZero. I prefer that to wrapping them in private helpers inside this holder, because then every caller gets readable names, not just this one.

The arguments, the early-return guard and the surrounding visibility logic all stay as they are. The change is purely about naming. The countdown view class needs the matching renames, and I still need to check for any other callers of a() or b() in the project, since they would stop compiling. A test should pin down two cases. An active good passes exactly endTime minus now to updateShow. A non-bargaining good ends with allShowZero called and bargainingLayout invisible.